The promo code bottom sheet in checkout cannot be rebuilt by the system after a configuration change or process death, because it has no no-argument constructor. A recreated dialog should open without crashing, even if it then applies or clears no code.

Today PromoCodeDialog takes three required callbacks: onSuccess, onClear and onResetState. The framework recreates fragments through a no-argument constructor, so restoring this dialog probably fails. Several other bottom sheets in the project have the same problem and are getting the same treatment. The simplest fix the code suggests is to give each callback a default no-op lambda. A recreated dialog then exists but is disconnected, and I say so in a short KDoc so nobody expects it to apply or clear a code.

InfoPopupDialogFragment moves its image URL into the fragment arguments, but lambdas cannot go into a Bundle, so that route does not fit here. Rewiring to fragment results or a shared view model would keep behaviour across recreation, but it is a larger change. A test should build PromoCodeDialog with no arguments, push it through recreation, and check that it neither crashes nor invokes anything outside itself.